The soft-token plugin's test suite has two gaps and a leftover. The TOTP test never checks `gennextotp`, so a regression in next-OTP generation would pass unnoticed. Nothing covers what happens when the SDK is started with the properties file the app ships: whether the SDK reports its initialization error, whether the plugin injector passes that failure on, and how the plugin answers once the token store has been wiped. A debug `println` also prints every plugin call to the test output. I want these behaviours covered by tests and the debug noise gone.

Today the test drives the plugin through a helper, `call`, which posts a command to the web view, idles the main looper and parses the last evaluated `window.postMessage(...)` script into a JSON object. That helper also prints a "DBG" line for every call. It was a debugging aid and only clutters the output, so I'm dropping it. The parsing stays as it is.

The TOTP test registers a token and reads an OTP. It then compares that OTP against `hotp` computed with HmacSHA1, the 20-byte key and 8 digits, at both the `before` and `after` counters, because the time step may roll over during the call. `gennextotp` is never exercised. It should give the OTP for the following step. So I'll call it with the same `ref_token` and pin, and accept either `before + 1` or `after + 1`. That uses the same tolerance for a boundary crossing. I'll put it right after the current-OTP check so it runs against the same key and the same counters.

The larger gap is startup with the properties the app ships, `com.rensatec.GEMA.R.xml.softtoken_properties`. I want the test to pin the observed behaviour and not go into why those properties are refused. First, `VinTokenSDKFactory.getInstance` with `AndroidVTProperties` built from that resource should throw `InitializationException` with rc 1004. A `fail()` after the call makes sure a silent success can't pass. After that, `VinTokenSDKFactory.isLoaded()` must be false, so a refused start leaves no half-built singleton behind for later code to pick up.

Next is the app's real entry point. `SoftTokenPluginInjector.INSTANCE.createClient` with the same resource and `RepositoryOptions.NO_EXPORT` should pass the `InitializationException` on and not swallow it. I'll note in the catch block what the app probably does next: it builds the plugin with a null client, and every command then answers 18900. I'm leaving that as a comment, not an assertion, because I'd want to check the exact null-client path before pinning it.

The last part is the wiped store. I register a token with pin 1234, then call `RepositoryManager.clearAll(app)` and rebuild a working SDK through `buildSdk(app, new Properties())`. `holdInClient` installs it. After that, `getlist` should come back with an `error` object whose code is 2003, not an empty array. That pins how the plugin reports a store that was wiped under it, so a future change can't quietly turn it into an empty success. I still need to check whether 2003 comes from the SDK or from the plugin's own mapping. The test doesn't depend on that, though.

Edge cases. Because the factory is a process-wide singleton, the order of operations matters. The refused `getInstance` runs before anything else is loaded, and `isLoaded` is asserted straight after it. State left by other tests could affect this, so I should confirm the existing setup resets the factory between tests. The new test also needs imports for `assertFalse`, `fail`, the injector, `VinTokenSDKFactory`, `InitializationException`, `AndroidVTProperties`, `RepositoryManager` and `RepositoryOptions`. No production code changes.